When a customer opens the cancel-order dialog on an order's detail screen, picks a reason, backs out, then reopens the dialog and picks the same reason again, confirming does not reliably cancel the order with that reason. The second dialog should behave like a fresh one, so the order becomes cancelled and the backend records exactly the reason picked.

The cancel flow in OrderDetailsActivity shows a PopupWindow with a reason ListView (dialog_revoked_order_list), a dismiss button (cancelbutton) and a confirm button (gologinbutton). My guess is that selection state outlives the popup, perhaps in a field or adapter that is kept between openings. Picking the same row again in a reopened dialog may then toggle it off, or confirm may read a stale or empty reason. That would leave the order uncancelled or give the backend the wrong revoke_reason. I still need to find where the picked reason is stored and when it is cleared.

The fix I prefer is to reset the selection whenever the dialog is built or dismissed, so each opening starts clean. Special-casing a re-pick in the click handler would hide the real cause. The test in OrderAfterTest should run two rounds on one order. Round one picks row 1 and dismisses. Round two picks row 1 again and confirms. It should then assert that state becomes "-1" and that revoke_reason equals the text of row 1, "信息填写错误，重新下单". Each round has to wait for a new latest popup so it does not act on the stale window.